The conversation screen can only send plain text. The send runs inline in the chat controller, and any failure is swallowed: the message just shows as failed, and nothing reports the error. The player also cannot send a log to the support team, and sending has no notion of whether the conversation exists on the server yet or whether it has ended.

Sending should work for text, replies, attachments and logs. Each message should show its state (sending, sent or failed). Send errors should go through the controller's normal error handling. A retry should only be offered while the conversation is still open.

Today `ChatController.sendTextMessage` does everything itself. It builds a `TextMessageDM` timed by `System.currentTimeMillis()`, hands it to `newMessage`, adds it to `messages`, toggles its row and enqueues a private `send`. That `send` calls `sendTextMessage(session, conversation)`, catches any `RuntimeException` silently, and toggles the row again. `MessageDelivery` only holds the `ComponentProvider` and `TaskExecutor` that the rows use to load avatars. So text is the only kind of message, errors never reach `handleException`, and logs cannot be sent at all.

I want the sending itself to live in `MessageDelivery`. The controller already receives it, as `avatarFetcher`, and already reaches its `provider` and `taskExecutor`. The controller will keep it as `delivery` and set itself on it as `controller`. I considered growing `ChatController` further. But the new send tasks (text, resend, log) need one shared place that knows the session, the current conversation and the listed rows. The controller is already large, and its `send` shrinks to a single delegation.

The pieces are small.
- `isIssueCreated` asks whether the conversation id is still local, via `StringUtils.isLocal`.
- `getRetryState` allows a retry unless the state is `RESOLVED` or `CLOSED`.
- `addMessage` does the accept/add/list/toggle sequence that the controller did inline, and also adds the message to the conversation model's own list.
- Text and reply sends catch `RootAPIException` and pass it to `ChatController.handleException`, then re-toggle the row.
- `addConversation` updates the conversation in the user's conversation list, or adds it when the update finds nothing. The list is reached through `taskExecutor.conversationProvider`, which I still need to confirm exists as I expect.

Attachments need care. The new `AttachmentMessage.send` sets the failed state and rethrows. That means the local copy is deleted only after a successful send, only when `keepFile` is false, and `filePath` is cleared only if the delete actually succeeds. A failed upload keeps its file so it can be retried. A log message is never listed, because the screen has no attachment row. So the re-toggle after an attachment send must only happen when `controller.messages` contains the message. Otherwise it would toggle a row that doesn't exist.

For the log, I write the text as UTF-8 into the support component's cache directory under `logName`. An `IOException` becomes a `RootAPIException` of type `GENERIC`, so callers handle it like a send failure. The message's time comes from `TimeUtils.getCurrentTime(platform)`, using the logger's corrected offset rather than the raw device clock. Its author is a mobile `MessageOrigin`. Some points still need a look:
- Casting `provider` to `SupportComponent` assumes the avatar provider always is one. I believe it is, but that should be checked.
- `platform` is the same object as `taskExecutor`, kept as a separate field for the clock.
- Because the log write throws rather than being caught, the calling task must deal with it.

Elsewhere, `ChatController` needs the `delivery` field, a `conversationProvider` for the current model, an executor over its task queue, and the `connected` and reply flags. `sendTextMessage` should enqueue a `SendMessageTask`. `retryMessage` should record availability and enqueue a `ResendMessageTask`. `AttachmentMessage`, `TimeUtils` and the task classes are new.

Tests should pin down the following:
- A failing text send reaches `handleException` and leaves the row in state 1.
- A sent attachment loses its file unless `keepFile` is set.
- A failed attachment keeps both its file and its `filePath`.
- A log message joins the model's messages but is never toggled.
- An unwritable log raises `RootAPIException`.
- `getRetryState` is false exactly for resolved and closed conversations.
- `addConversation` replaces rather than duplicates a conversation that is already held.